Across the feed view model factories, the provider that supplies GetRecentPostsUseCase is named songQueryProvider, and the matching parameter is named songQuery. Nothing about recent posts has anything to do with songs, so anyone reading or wiring these factories has to stop and work out what the dependency really is. The request is to give this dependency a name that matches its type wherever it appears in CommunityFeedViewModelFactory and the sibling factories. Behaviour must not change at all: the same dependencies, the same order, and the same public signatures apart from the parameter names.

In CommunityFeedViewModelFactory the second dependency has the type Provider<GetRecentPostsUseCase>, but the field, the constructor parameter and the parameter of the static create method are all called songQueryProvider. The static provideInstance method receives the unwrapped value as songQuery and passes it straight into the CommunityFeedViewModel constructor in second position. get() calls songQueryProvider.get() second of the 39 provider calls. The code is correct as it stands. The name is simply misleading, and the same misleading name shows up in ServiceFeedViewModelFactory, ActivityFeedViewModelFactory and AiTimelineViewModelFactory.

I'll rename the field and the constructor and create parameters to getRecentPostsUseCaseProvider, and the provideInstance parameter to getRecentPostsUseCase. These follow the pattern that deletePostUseCaseProvider and deletePostUseCase already use, so the new names don't invent a new convention. The file holds many other odd names, such as multiFieldQueryProvider for GetHotPostsUseCase and searchQueriesProvider for GetCommunityTradesUseCase. I could rename all of them in one pass, but that would make this change hard to review across several factories. I'll keep the scope to the one dependency that is shared by every factory, so its name is consistent everywhere. The remaining names can be handled in follow-ups.

Nothing else about the code changes. Every argument position stays where it is, so get() still calls the providers left to right in the declared order. provideInstance still forwards to the view model constructor in exactly the same order, which keeps remoteConfigManager before limitQueries as the comment requires. create still forwards every provider unchanged to new. The comments already say that each parameter type is distinct, so the compiler catches any mistake in argument position, and a rename can't silently miswire anything. The real risk is missing an occurrence. A leftover songQueryProvider reference would fail to compile, because the field would no longer exist. A leftover songQuery inside provideInstance would also fail, so the compiler checks each use.

For callers, Java parameter names are not part of the binary signature. Code that calls the constructor, create or provideInstance positionally is therefore unaffected. Anything that reflects on parameter names, or a generated component that refers to them, probably doesn't exist here, but I still need to check. The comments that mention providers in general terms don't name songQuery, so they can stay as they are.

The other factories need the same treatment. ServiceFeedViewModelFactory and ActivityFeedViewModelFactory have the same field, constructor parameter, assignment and get() call. AiTimelineViewModelFactory also has the newInstance parameter, which becomes getRecentPostsUseCase. More factories probably share this name, so I'll search the whole project for songQuery to catch every instance, including tests or modules that build these factories.

No behaviour changes, so compilation is the main check. An existing test that builds CommunityFeedViewModelFactory.create with mock providers and calls get() should keep passing. The test should pin down that the GetRecentPostsUseCase instance handed to the view model is the one its provider returned, and that each provider is called exactly once per get(). A similar test for AiTimelineViewModelFactory would show that newInstance and get() still wire the use case through.